Restoring an iOS calendar backup loads the entire backup file into memory before importing it. A large calendar file can exhaust memory and fail the restore. The import should work from the file on disk instead of holding the whole contents in memory.

Right now the restore path in BackupCalendarIOSImp checks that desFile exists and returns 2 if it does not. Otherwise it reads the whole file into a byte array with FileUtils2.readFile and passes those bytes to IosCalendarImportProcessor. Memory then grows with the size of the backup, and a large iCalendar file may fail the restore outright. I want to pass desFile.getPath() to the processor and let it read the file itself, probably as a stream. That means its constructor must take a path rather than a byte array. Once this class no longer uses FileUtils2, its import goes. BackupSession now lives in app.store, so that import changes as well.

The behaviour the caller sees should not change. Run() still executes on this thread before 0 is returned, and import failures still reach the callback as message 5 through the listener methods. The return value does not carry them. A missing file still returns 2. If the file exists but cannot be opened, the processor should report that through the listener rather than throw, and I need to check that. A test should restore a calendar file and confirm the events are imported. A second test should use an unreadable or corrupt file and confirm that message 5 reaches the callback while the method still returns 0.